Asset copying writes to a hard-coded "/data/data/com.vallenex.mybrute/files/" path. That path may differ from the app's real files directory, for example for another user or install location. Copied ".bin" files should land in the same directory the rest of the app reads from.

Right now the copy loop opens each asset by its path, swaps ".mp2" for ".bin", and writes it under a fixed "/data/data/com.vallenex.mybrute/files/" prefix. The comment says the target mirrors the asset path under the files folder, and that parent folders are not created here. If run() uses getFilesDir(), which I should confirm, the two can disagree. That happens on multi-user devices, on adopted storage, or if the package name changes. Then the copied files sit somewhere run() never looks, or the write fails because the parent folder was never created there.

The fix is to build the path from getFilesDir() plus "/", so both sides use one base. I keep the ".mp2" to ".bin" rename and the modeLock serialisation as they are. Parent folders still aren't created here, so I need to check that run() creates every subfolder an asset path needs before copying starts. The comment should also be updated to state where the files now go. A test should copy an asset on a device and check that the ".bin" lands under getFilesDir() at the mirrored subpath.